The indented writer that project and filter writers share has method names that don't say what they do. pushLine, nextMessage and flushPending read as line output when they actually manage nested scopes of logged output. Rename the class and its methods so the writers' code states its intent.

ProjectLoaderBase keeps an IndentedWriter in formatOptions, and MppProjectWriter drives it through addFormattedLine, pushLine, nextMessage and flushPending. FilterWriterBase holds a second instance as its record writer. Those calls really open, switch and close scopes around each block that gets written: project properties, calendars, assignments, resources, tasks, view data and links. I'm renaming the type to IndentedLogWriter and the methods to addFormatted, pushScope, startScope and flush, keeping the same numeric arguments. I could keep the old names as aliases, but two sets of names for one behaviour would just preserve the confusion.

In this class only the field, getter and setter types change. The class itself, MppProjectWriter, FilterWriterBase and any other caller probably all have to move in the same step, and I still need to search the project for every use. A test should check that saving a project produces byte-identical output before and after the rename, with view data both on and off.